When a saved connection has an empty retry field, the retry delay becomes zero instead of the app's configured setting. Also, if the user cancels just as a connection succeeds, the channel stays open. Both should behave sensibly: use the configured default, and release the connection.

The connection item is a tab-separated string. When it has at least four tokens, the fourth sets mApplication.retryDelay, and an empty value gives 0, which means retrying with no pause. The fallback should be the value from settings. The field the code offers for this is settings.width. Its name is unclear for a delay, so I should check that it really holds the intended default. A non-empty field still goes through Integer.parseInt. A non-numeric value would still throw, and I leave that as it is. Items with fewer than four tokens also still leave retryDelay alone.

In the connect loop, when channel is non-null but packetQueue is no longer running, the code breaks out and leaves the live channel behind. Before breaking, I'll call session2.closeChannel(channel) so the cancel path gives the connection back, rather than trying to clean up somewhere further along. A test should check two things: an empty retry token gives the settings value, and a cancel after a successful connect closes the channel exactly once.